On the book list screen, three things misbehave. After collapsing the hot-search area, the next tap to expand it does nothing. Clearing the type filter leaves the old type list on screen. A failed load-more request skips a page on the next attempt. All three should work correctly.

In the collapse branch of the unfold handler, the code sets flSearchHot back to two lines and resets ivUnfold's rotation. It never sets isUnfold to false, so the flag probably still says "unfolded" and the next tap takes the wrong branch. In getTypes, an empty nodeId clears firstTypeInfos, but typeAdapter is not told about it. The list keeps showing stale rows until the new types arrive, or keeps them for good if that request fails. I need to check that the adapter reads firstTypeInfos safely when it is null. In onError, both refresh and load-more get finished, but page was probably already incremented before the request went out. A failed load-more therefore advances past a page that was never loaded.

The fixes are small. Reset isUnfold in the collapse branch. Notify typeAdapter right after nulling firstTypeInfos. In onError, decrement page only when rlRefresh.isLoading() is true, and check it before calling finishLoadMore, because finishing probably clears that state. A failed pull-to-refresh should not touch page, since refresh presumably resets it itself. Tests should cover fold, unfold and fold again, the type list emptying when the filter is cleared, and a retried load-more requesting the same page.